Tests that start the content server leave its address set as a JVM system property once they finish, so later tests in the same run can see a value they never set. Each test class should put the property back as it found it.

GiftPackReceiverTest calls ContentServer.start() in its @Before. That probably writes the server's URL into the system property named by ContentServer.SETTING. The @After only calls LoginState.clearLoginState(), so the property stays set after the test. Tests that run later in the same JVM then inherit whatever URL the last test left. The same gap exists in WelfarePageTest, WelfarePresenterTest, WeeklySummaryManagerTest, InsertScreenTest and WelfareRulesPageTest, so they all need the same fix.

I read the property into a field when the instance is created. JUnit makes a new instance for each test, so the field captures the value before @Before runs. In @After I restore that value. If there was no value before, I clear the property instead, because setting it to an empty string would not be the same as leaving it unset. Restoring the old value is better than always clearing it, because a run may have set the property on purpose from outside. A test should show that the property after a test is exactly what it was before, including when it was unset.